Several database read paths leak their cursor whenever something goes wrong partway through. Loading bookmarks stops at the first row whose ostan or shahr text is not numeric. A province lookup by id fails when no row has that id. In both cases, and in one more lookup with the same shape, the catch only logs the error. The cursor stays open. Repeated failures can pile up open cursors against the database.

On failure, these methods should release their cursor and otherwise behave exactly as they do now: the partial bookmark list, an empty province result, and the logged exception. The comments describing these failure paths should also be accurate.

Each affected method has the same shape. It initialises `_cur` from `_datadb.ExecQuery`, reads from it, and calls `_cur.Close()` as the last statement of the try block. The catch calls `ba.setLastException(e)` and `LogImpl`, and nothing else. Any exception thrown before that final statement skips the close. In the bookmark loader, that happens when `Double.parseDouble` meets non-numeric ostan or shahr text. In the id lookup, it happens when no row matches. The method still returns what it has, either the rows added so far or the empty result, but the cursor is abandoned each time.

I'll close the cursor inside each catch, guarded by `_cur.IsInitialized()`. The guard matters because `ExecQuery` itself can throw before `_cur` is ever assigned a live cursor, and closing an uninitialised wrapper would probably raise a new error inside the handler. A finally block, or one close after the try/catch, would also work. I'd rather keep the existing close in the try and add the matching close in the catch, so that each method's structure stays as it is and the success path is untouched. If `Close` itself is what threw, the catch closes again; I expect that to be harmless, but it is worth a look. I'm also correcting the comments. The bookmark one should say the catch closes the cursor. In the id lookup, the failure most likely comes from reading the column on an empty cursor rather than from `setPosition(0)`, so the comment should say `GetString`.

Other methods in the project that follow the same try/ExecQuery/Close pattern probably need the same treatment, and that still needs a check. A test should do three things. First, insert a bookmark with non-numeric ostan and confirm that only the earlier rows come back. Second, look up an id that has no row and confirm the result is still "". Third, repeat both failures many times and confirm no cursors are left open and the database stays usable.